The adapter reads the Arabic and other-text font size preferences, which are stored as whole numbers, and then forces them into floating-point values. We want these sizes kept as plain integers, matching how they are stored and defaulted, so the adapter's handling stays simple and consistent.

Right now the adapter calls prefs.getInt for both prefArabicFontSize and prefOtherFontSize, falling back to the integer resources rekxstn_font_arabic_size_default and rekxstn_font_other_size_default. It then casts each result to float. The stored value, the default and the getter are all integers, so the cast adds nothing. It also suggests fractional sizes are possible when they never are. I'll drop the explicit (float) casts and assign the int straight through.

If the fields stay float, Java widens the int automatically and behaviour is unchanged. If I change the fields to int, which is probably the cleaner end state, I need to check every place that uses them. That means the setTextSize calls, any arithmetic, and any code outside this class that reads them. Each of these must still compile, and integer division mustn't creep in. A test should show that a saved preference value and the resource default both produce the same text size as before.